The zakat list fragment uses local variable names that mislead anyone reading it. The Intent that opens the add/edit screen is called show_prayernotes, which looks copied from a prayer-notes screen. The SQL query string is called where1 even though it holds a full SELECT statement. The id of the record being deleted is called tmp_count, as if it were a counter. A maintainer reading the code could easily draw wrong conclusions from these names. The goal is to rename them to say what they actually hold, with no change to what the screen does.

Right now the fragment opens Zakat_Add_Edit_Activity in two places. One is the row click, which passes a "zakat_id" extra. The other is the ll_zakat click handler, which passes no extra. Both build the Intent in a local called show_prayernotes, even though nothing here involves prayer notes. The list loader builds "SELECT * from zakat ORDER BY time_stamp DESC" into a variable named where1, runs it through execQuery, and logs it. The delete path reads getZakat_id() for the chosen row into tmp_count and passes it as the argument for "zakat_id=?". None of these names matches what the value holds. tmp_count is the worst, because it suggests a position or a count. The code deliberately works with the database id and not the list position.

The fix is a pure rename, each one kept inside its own block. The two Intents become intent, which is fine because each lives in its own scope. The query string becomes sql. The deleted record's id becomes zakat_id. I'm leaving the where_Str variable and its odd double assignment alone. I'm also leaving the Log.e tag "sql" as it is, since it already matches the new name. Restructuring any of that would turn a naming cleanup into a behaviour review, and I want this change to stay trivially verifiable. Other files in the project are getting the same kind of cleanup, so I'm keeping the scope equally narrow here.

The main risk is shadowing or a missed reference. zakat_id is introduced inside the delete block. I need to check that no field or enclosing variable with that name already exists there, and that the string key "zakat_id" used in putInt and the where clause stays unchanged. Renaming where1 means every use has to change together: the declaration, the assignment, the execQuery call and the log line. Otherwise the code won't compile.

There is no behaviour to pin down beyond what already exists. A sanity check should confirm a few things. Tapping a row still opens the editor with the correct zakat_id. The add button still opens it with no extra. The list is still ordered newest first. Deleting a row still removes the matching database record by id.